The recommend tab pager should show the tabs the server returns for the recommend screen. Today it casts every entry to the category response's list item, while the recommend and rank tab screens now handle one shared tab-list shape. Those entries would probably fail the cast or be misread. Each page's title and fragment argument should come from the tab's name and id, and the adapter should behave as a standard fragment pager.

At the moment TabPagerAdapter extends a base class with an unclear name and casts every entry of `items` to `CategoryResponse.ListDTO`, both in `getItem` (to build the id string and the tab name) and in `getPageTitle`. The recommend tab reply is now parsed into a shared tab-list model with a `ListDTO` holding `id` and `name`, and the view model's `listData` is set to that list. If this adapter's items are fed from that list, which is probably the case, the cast to the category item is a type mismatch and would likely throw at runtime.

I want the casts to use the shared tab-list item, and the adapter should extend `FragmentPagerAdapter`, matching SimplePagerAdapter and TabPagerAdapter2, which get the same treatment. The `items` field, the fragment built in `getItem` and the way the title is read all stay as they are, so tab order still follows list order. The helper that turns the int id into a string stays for now. Other code that fills `items` still needs a look to make sure it passes the new item type. A test should pin down that `getPageTitle` returns each entry's name and that `getItem` builds a fragment whose arguments carry its position, the id as a string and the tab name.